The settings screen and the background workers behind export, import and Drive backup each use in-house cancellation classes from our own tasks package. The activity keeps a CancelHandle as its marker of pending work, while the workers use CancellationToken and its getState(). Drive sync already produces Play Services Task objects, so there are two cancellation models side by side. I want the whole flow on the Play Services tasks API, so that tokens can go straight into Drive sync and the exporters. What users see must not change: the confirm-on-back prompt, the stop handling and the result broadcasts.

PreferencesActivity has a pendingWork field that is set whenever a job starts from this screen. startZipExport, startDriveOperation, startZipImport and startXlsExport each call updateActionState(false, ...) and then setPendingWork with a fresh handle. Back and Up check whether pendingWork is non-null to decide if they ask for confirmation. Only updateActionState(true, ...) clears it. The field's type is CancelHandle from our tasks package. The workers use a CancellationToken from the same package, and getState() gives the object that is polled with isCancellationRequested(). BackupWorker already chains Play Services Task listeners onto performSync while still passing our own token type. That mismatch is the real reason for the change.

My plan is to swap in com.google.android.gms.tasks.CancellationTokenSource everywhere. Keeping our classes and adding adapters would leave the two models in place, which is the thing I want to remove. In the workers, getState() becomes getToken(), and cancel() stays cancel(). In the activity only the type changes: the import, the field declaration, the setPendingWork signature and the four places that construct a new handle. The activity does not seem to read a token from pendingWork. It only uses null versus non-null, so the Back/Up behaviour and the doc comment on the field stay correct as they are.

The signatures of the exporters and of DriveSyncManager.performSync have to accept the Play Services CancellationToken. ZipExporter, ExcelExporter and the sync code probably poll it the same way they do now, but I still need to check each one. AutoBackupWorker and any other user of the tasks package need the same rename. After that the old package can probably go, once I confirm nothing else imports it. One behaviour needs care in XLSExportWorker: it calls cancel() on failure so that the later isCancellationRequested() check skips the success broadcast. That still works, because getToken() on a source returns a token that reports cancellation after cancel().

For tests, I want to confirm that pendingWork is non-null after each start method and null after updateActionState(true, ...), so that Back prompts only while work is running. For the workers, a cancelled source has to suppress the result broadcast, and an uncancelled one has to send it with the stopped flag set to false.